When a TURN server turns down a CreatePermission request because the nonce is stale, TurnClient.createPermission fails outright. It should ask once more using the fresh nonce the server returned, so that permissions still work once a nonce has expired.

Right now createPermission builds an authenticated CreatePermission request, sends it through sendRequest, and calls orFail on whatever comes back. A stale-nonce error therefore becomes a thrown failure, even though that error is only the server's way of handing over a new nonce it expects the client to use. The response already exposes isSucceeded and retryRequest. My understanding is that retryRequest gets set once the client has taken the new realm and nonce from the error, but I still need to check that it really covers STALE_NONCE. So the plan is to keep the response, and if it failed and retryRequest is true, run authenticated(...) again so the new nonce goes in, then call orFail on that second response. In every other case I call orFail on the first response, as the code does today.

I retry only once, not in a loop, so a server that keeps rejecting cannot trap the client. The second request gets its own label so it is easy to tell apart. The test should have a fake server answer first with a stale-nonce error that carries realm "test" and nonce "n2", then with a success. It should check that exactly two requests are sent and that the second one carries the nonce "n2".